The test helper that returns a RecyclerView's rows only returns the rows that fit in a fixed phone-sized layout pass, so long lists come back truncated and tests cannot check later items. Tests need every row the list's adapter provides, each bound to its data.

Right now `rows` measures the RecyclerView at 1080 wide with an AT_MOST 4000 height, lays it out, and collects `childCount` children. That only returns what the layout manager chooses to attach in that area. Rows beyond the 4000 cap are never created, and the result does not depend on how the screen constrains the list. A test that looks for the last item in a longer list would quietly miss it. Raising the height bound only moves the cutoff, and scrolling through the list to collect views is fiddly and recycles views along the way.

Instead I'll go through the adapter itself. I'll cast it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which needs an unchecked-cast suppression. For each position up to `itemCount`, I'll call `createViewHolder` with that position's view type and then `bindViewHolder`, and return the `itemView`. This covers every position and respects multiple view types. The rows are no longer laid out, so size-dependent checks would probably need a separate look. A list with no adapter would now fail on the cast. A test should confirm that the count equals `itemCount` for a list longer than one screen.